On the debug screen, toggling the environment switch misbehaves. Answering "yes" still switches the user to login while the old session and config are kept. Answering "no" can end with the switch in the wrong position, or with the confirmation popping up again. The wanted behaviour: "yes" flips the stored environment and starts fresh against the new one. "No", back or a tap outside puts the switch back exactly once, without asking again.

Today the confirm helper sets an OnDismissListener on API 17 and up that calls the "no" listener. A dialog is dismissed after either button too, so the "no" path also runs after "yes". After "no" it runs twice, flipping the switch away and then back. Each revert calls networkSwitch.setChecked, and because onCheckedChangeListener is still attached, that counts as a fresh toggle and opens another confirmation. On "yes" the code flips preferences.useQa and calls redirectToLogin, but nothing ends the current session. The config loaded for the old environment probably stays in use.

I'll switch to setOnCancelListener. Cancel covers back and a tap outside but not the buttons, so each outcome runs one handler. The comment has to change to match, and the note that the callback gets a null dialog and which 0 stays. I'd rather not guard with a flag, because detaching the change listener around setChecked and reattaching this.onCheckedChangeListener stops the re-prompt where it starts. On "yes" I'll call api.logout() before redirecting, which also reloads the config for the new environment. A test should pin down three things. "Yes" flips useQa and lands on login. "No" restores the switch and opens no second dialog. Cancelling does the same as "no".